Application startup creates notification channels and schedules periodic recovery work through several in-house wrapper layers: a notification helper, a hand-built work specification with its own interval and flex clamping, constraints passed as bare positional integers and flags, and a unique-work wrapper taking a numeric policy code. This is hard to read and easy to get wrong. Startup should use the standard AndroidX notification and work scheduling APIs directly. It must still create the same channels and run recovery work every 15 minutes under the unique name "lanvovan_recovery", with a connected network, without stacking duplicate jobs on each launch.

Today `onCreate` builds a `NotificationHelper` and reaches into its `manager` field to call `createNotificationChannel`. It then schedules recovery work in a long, hand-rolled block. It creates a `PeriodicRequestBuilder`, casts its `workSpec` to `WorkSpecification`, and recomputes interval and flex with `Ranges.coerceAtLeast` and `coerceIn`. It logs warnings that can never fire for these constant values. Finally it overwrites `constraints` with a `WorkConstraints` built from a `PurchaseOutcomeType(null)`, the integer 2, four false flags, two -1 values and an empty set. The request goes to a `WorkScheduler` through a `UniqueWorkRequest` with another bare 2 as its policy. None of this says what it means: which network type 2 stands for, which existing-work policy 2 selects, and what `PurchaseOutcomeType` is doing inside constraints are all unclear.

The clamping arithmetic is worth reading exactly once to confirm the intent. Interval and flex are both 900000 ms, which is 15 minutes and sits exactly at the minimum, so nothing is adjusted. The flex range check bounds flex between 300000 and the interval, and 900000 passes. The net result is a 15 minute period whose flex equals the whole interval. The stock `PeriodicWorkRequest.Builder` takes the class, 15 and `TimeUnit.MINUTES`, and gives the same period with flex defaulting to the interval. So I rely on its own validation rather than keeping a copy of it. For constraints I state the intent directly with `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`. It has to be set on the builder before `build()`, as the existing comment already says.

For uniqueness I use `WorkManager.enqueueUniquePeriodicWork("lanvovan_recovery", ExistingPeriodicWorkPolicy.KEEP, request)`. The point of the unique name is that every app start targets the same entry. KEEP leaves an already scheduled job and its timing alone instead of resetting it on each launch. One consequence to keep in mind: under KEEP, a job already enqueued on an installed device keeps whatever constraints it was stored with. A changed constraint only takes effect once that entry is cancelled or finishes. I accept this rather than switching to a replacing policy that would restart the clock on every launch.

On the notification side, `NotificationManagerCompat.from(this)` replaces the helper and exposes `createNotificationChannel` itself. The local `notificationManager` then just aliases it. The channel configuration stays as it is, including the comment about importance 2 being low. The compat call quietly does nothing on platform versions without channels, which is probably fine because the channels would not exist there anyway.

Other things need a look. The class implements `androidx.work.Configuration.Provider`, so `WorkManager.getInstance(this)` should initialise on demand from it. I still need to check that the default initializer is disabled in the manifest. The `IntrinsicsKt.checkNotNullParameter` call on `TimeUnit.MINUTES` goes away, and its import may become unused. `Ranges` and `SetHelper` are no longer referenced here. The wrapper classes (`NotificationHelper`, `WorkScheduler`, `UniqueWorkRequest`, the request builder and constraint types) may become dead code or may still have other callers. I will search before deleting anything. `RecoveryWorker` has to remain a worker class WorkManager can instantiate through the app's configuration.

A test using WorkManager's test initializer should run the startup path and then query work infos for "lanvovan_recovery". It should assert exactly one periodic entry, a 15 minute interval, flex equal to the interval, and a required network type of CONNECTED. Running startup a second time must still leave a single entry with its original id, which pins down KEEP. A separate check should confirm the notification channels exist with their expected importance and with vibration disabled on the progress channel.